The Explorer window's list code is loosely typed. Its key and content-type helpers take and return `Any?`. The row keys are found by casting each entry to a `File` and then forcing out a non-null value. The row action takes `MutableState<*>` and casts its origin to `Offset` and its height to `Int` when it runs. The goal is to have the real types checked at compile time, with no casts or `!!`, and no change in behaviour. Wrong wiring should fail to build, not crash at runtime.

Right now ExplorerContent builds its key from `(it as File).absolutePath` through a helper typed `(Any?) -> Any?`. `items` then gets `{ keyOf(it)!! }`, because the helper's return type is nullable. The content type is passed `ExplorerContentNoKey`. FileRow wraps the tap in a class whose name, `ExplorerKtExternalSyntheticLambda2`, says nothing about its purpose. `explorerFileAction` takes `onDone: () -> Any?` and two star-projected states, and casts `origin.value as Offset` and `height.value as Int`. Every one of these casts can fail only at runtime, and none of them is needed, since the callers already hold a `List<File>` and states of the right type.

I plan to type the key helper as `(File) -> Any` over `List<File>`, returning a non-null `Any`. That lets `keyOf` be passed straight through as `key`, which removes both the cast and the `!!`. The content type gets an object that returns null for every item, under a name that says it is a content type, not a key. The row action becomes a named `FileRowAction` that holds typed `MutableState<Offset>` and `MutableState<Int>` plus an `onDone: () -> Unit`, and `explorerFileAction` takes those same types. I'm keeping the remembered callback and the `remember(vm, file)` keys as they are. I'm not inlining a lambda here, so the rest of FileRow stays the same. MyComputer's and Find's content-type helpers get the same cleanup: they become `(Int) -> Any?` without the boxed-index overload.

Behaviour should not change. Keys stay `absolutePath`, so row state still follows its file when the folder changes. An index out of range still throws. A test should check that keys equal each entry's absolute path, that every content type is null, and that tapping a row opens the file menu at origin plus height and then records the menu.